In PublicArgumentFormatter, managerUserObjectSimpleCalc and repositoryStarterSimpleCalc name their parameters with unclear underscore-prefixed placeholders. Readers can't easily tell which is an operand and which is the operation code. Make the names say what each one means, matching requestMarkerSimpleCalc, without changing any result.

Both methods take three ints and use the third as an operation selector. In managerUserObjectSimpleCalc, 723 adds, 732 subtracts, 867 multiplies, and anything else divides the first by (second + 913). repositoryStarterSimpleCalc uses 596, 769 and 123, with 284 as the divisor offset. The names _v0/_v1/_v2 and _g0/_g1/_g2 hide those roles. Next to them, requestMarkerSimpleCalc already uses a, b, op, so I'll rename to that same set. Moving to named constants or an enum would be a bigger change than this needs.

This is a pure rename. The expressions, the magic numbers and the division fallback stay exactly as they are. That includes the ArithmeticException when b equals -913 or -284. Java callers pass arguments by position, so call sites shouldn't need edits. Other classes probably get the same cleanup, such as calcRequest and calcSettingAggregator. Tests should pin each operation code and the fallback divisor, so they show identical outputs before and after the rename.